The affiliate listing screens (institutes, schools, colleges, apps, websites, and probably others) each carry their own copy of the toolbar search logic. Every copy walks the loaded items, keeps those whose name contains the typed text regardless of case, and refreshes the list. Because the copies are nearly identical, a fix or tweak to search behaviour has to be repeated in each callback. The search should live in one shared place while the behaviour each screen shows today stays the same.

In AffiliateInstitutesCallback, after the TopInstituteAdapter is set on instituteList, an anonymous SimpleSearchView.OnQueryTextListener is attached to institutes.searchView. Its onQueryTextChange loops over instituteItems as Object, casts each one to AffiliateInsituteModelData, and compares String.valueOf(getSchool_name()) lowercased against the lowercased query. It collects the matches into a new ArrayList, assigns that list to adapter.institutes, calls notifyDataSetChanged, and returns false. onQueryTextCleared and onQueryTextSubmit both just return false. The schools, colleges, apps and websites callbacks contain the same block. Only the model type, the item list, the name getter and the adapter field differ.

I'll put this in one generic NameSearchListener that takes the item list, a name accessor and a consumer for the matches. Each callback then passes a method reference such as AffiliateInsituteModelData::getSchool_name and a lambda that sets its own adapter field and notifies. I'm not making the adapters share a base type: their field names vary (institutes, schools, items, apps, websites), so the consumer lambda keeps each adapter untouched. Once the block is gone, the SimpleSearchView and ArrayList imports in this file are unused. The shared listener has to keep the current semantics. That means the String.valueOf null handling, so a null name reads as "null" rather than throwing. It also means case-insensitive contains, all three callbacks returning false, and an empty query matching everything. Tests on the listener should cover mixed case, a null name, an empty query, and that the consumer receives exactly the matching items in their original order.